When the sub-category list is narrowed by a search, tapping a row opens the wrong item. The tap reports the row's place on screen rather than its place in the category's full list. Tapping a filtered row should open the item that was actually tapped.

Right now onBindViewHolder sets a click handler that passes the bind-time position to Listen.OnitemClick. That is the index into animals, the list the adapter currently shows. When a search replaces animals with a shorter list, that index no longer matches the item's place in the full category list. The listener on the other side probably uses the index against the full list, so it picks the wrong entry. I keep a reference to the constructor's list as allRows, so it still points at the full list after animals is reassigned. The click then reports allRows.indexOf(currentItem).

I considered passing the model itself, but that changes the listener's signature and every caller. Reporting the index in the full list keeps the interface as it is. One edge case: indexOf matches by equals, so if SubCatModel is a data class, two identical entries resolve to the first one. Another: this only works if filtering reassigns animals rather than clearing the original list in place. The search code still needs a look for that. A test should filter the list, tap a row, and check that the reported index points to the same item in the unfiltered list.